The deposit ticket screen still builds its list rows from an older list item type in the core library. That type carries deposit-specific accessors (amount text, bank name, position), while the screen's adapter is moving to a shared, generic row model. A new saldo transfer screen also needs that same adapter and row model. I want the deposit ticket list to use the shared row type as well. Rows should still show amount, approval status and bank, search should still match on amount or bank, and tapping a row should still open the right order.

Right now `TiketDepositActivity` extends `RecyclerViewAppSearchActivity<ListItem>`, with `ListItem` imported from `app.melsato.core.list`. It hands a `ReportAdapter` a list of `ListItem`. For each loaded order it creates `new ListItem(i, amount, approval_view, bank_name, true)`, where the amount is "0,-" for rejected or canceled orders. On click it looks up `orderList.get(listItem.getPosition())`. Search lowercases `getAmountText()` and `getBankName()` and matches the query against either.

The need comes from `ReportAdapter` being reshaped around a generic `app.ui.list.ReportItem` row. The new `TransferSaldoActivity` already builds its list with `ReportAdapter` and `ReportItem`. Once the adapter speaks `ReportItem`, this screen no longer type-checks with the old item. I could keep the old `ListItem` alive and adapt between the two, but that leaves two row models for one adapter. The simpler route is to switch the activity's generic parameter, the list construction, the click override and the filter override all to `ReportItem`. The constructor call keeps the same five arguments in the same order, so the row contents do not change.

The accessor mapping is the part to get right. The first constructor argument is the loop index `i`, so on click I read it back with `getId()` and use it to index `orderList`. That holds only if `ReportItem` stores the first argument as its id, which I need to confirm. In the filter, amount becomes `getLabel()` and bank becomes `getValue()`. This assumes `ReportItem` maps the second argument to label and the fourth to value, with the approval text in a separate field. I have to check the constructor to be sure the search doesn't end up matching on the approval status instead of the bank.

Edge cases stay as they were. The null check on the clicked item remains, and so does the null check on the looked-up order. Rejected and canceled rows still carry "0,-" as their label, so searching "0" matches them just as before. A bank name or amount that is null would fail on lowercasing now just as it did before, and I am not changing that here. Any other screens that still build `ListItem` rows for `ReportAdapter` need the same treatment. That part still needs a look across the project.

A test should open the deposit ticket list with a few orders loaded. It should check each row's texts (amount, status, bank) through the shared row helpers the transfer tests use. It should confirm that a query matching a bank name or an amount filters the rows correctly, and that one matching only the status does not. Finally, tapping a row should open the info screen for the order at that row's index.